The armor-break procedure for jade engravings is cluttered with redundant casts. In all eight places where the helmet, chestplate, leggings and boots add or remove the quartz engraving's CombatWisdomBuff on CombatMasteryMultiplier, the sum or difference is wrapped in an explicit double cast that does nothing. The same kind of leftover cast appears in other procedures too. I'd like this noise gone so the arithmetic reads plainly and the compiler and IDE stop flagging these spots. In-game behaviour must stay exactly the same: the same values are added on apply and subtracted on removal.

Right now each armor slot in this procedure has two matching blocks for the quartz engraving. When the slot's BuffsApplied flag is false, the apply block takes the player-variables attachment, sets CombatMasteryMultiplier to the current value plus CombatWisdomBuff, sets the flag to true, records "quartz" as the engravement type and marks the data sync-dirty. When the stored type is "quartz", the removal block subtracts CombatWisdomBuff, clears the flag, resets the type to "1" and marks it dirty. The comments give the scale: one application takes the multiplier from 0 to 20, and the matching removal brings it back. Every one of these eight assignments wraps the whole expression in a (double) cast.

That cast changes nothing. The assignment already compiles into CombatMasteryMultiplier, and a double cast could never narrow into a smaller type, so the field is probably a double. Java widens the numeric result to the field type when it assigns it. Whatever type CombatWisdomBuff has, the addition or subtraction gives the same value with or without the outer cast. The cast is only visual noise. It makes the already long getData chains harder to read and draws redundant-cast warnings.

The fix is to drop the outer (double) and the extra parentheses around the expression. I'll leave everything else in each block as it is: the re-read through entity.getData, the flag writes, the engravement-type strings and markSyncDirty. I could also fold the repeated getData calls into the existing _vars local, or remove the (boolean) casts on the flag assignments and the parentheses around the string literals. I'm keeping this change to the multiplier casts so every edited line can be checked at a glance as behaviour-neutral. The other tidy-ups can come later if wanted. I'm also not changing the removal logic. Its comment notes there is no clamp, and that is a separate question from this cleanup.

The same sweep applies elsewhere. The spell procedures (T1Holy, T1Poison, T1Fire, T1Gold) and SelectPoisonSpellProcedure cast the result of getData(PLAYER_VARIABLES) to PlayerVariables, even though the attachment type already returns that class. ApplyCriticalEnchantBuffsProcedure passes a raw (Holder) cast into getEnchantmentLevel when getOrThrow already returns a suitable holder. Removing that cast leaves the Holder import unused, so the import goes too. Other procedures probably carry the same patterns and still need a look.

Edge cases are few because the semantics don't change. The operands are the same reads from the attachment, the order of evaluation is the same, and the stored result is the same. I only need to be sure that no cast I remove was doing a real conversion. That would be the case if an operand were a long or an int expression whose target type is narrower. For the multiplier lines a widening to double happens either way, so the result is identical. For the Holder cast I should check that getEnchantmentLevel accepts the typed holder without a raw-type warning becoming an error.

A test should pin down the numbers, not the syntax. Starting from a multiplier of 0, equipping each quartz-engraved piece once should raise it by CombatWisdomBuff and set that slot's flag. A second pass with the flag already set should not add again. Breaking or removing the piece should subtract the same amount, reset the type to "1" and clear the flag. Across all four slots, the values should match what the cast version produced.